The comments around the subtitle line-mode default describe the two video extras as 0/1 portrait and forced-horizontal flags. They really hold the video width and height. Maintainers misread the default-to-single-line rule, so the comments should describe it correctly.

In the pay screen, the default choice between single-line and multi-line subtitles compares isPortraitVideo > isHorizontalVideo, skipping type 2. The field comments call these a 1/0 portrait flag and a forced-landscape flag. The block comment says the check holds only for a portrait video that is not forced horizontal. But the extras feeding them, extra_video_is_portrait and is_horizontal_video, carry the width and the height. So the comparison actually means the video is wider than tall, which is a landscape video. I should still confirm at the senders that width and height are what they pass. I'm fixing only the comments. Renaming the fields would be clearer, but it reaches every use and the intent extra keys, and behaviour must not change.

The comparison is strict. A square video, or one where both extras default to 0, falls through to multi-line, and type 2 still always starts multi-line with the word limit hidden. A test should pin these down. Landscape dimensions should start single-line. Portrait or square dimensions should start multi-line. Type 2 should start multi-line regardless of dimensions.